The static inflate and bind factories in RankListWealthBinding2 each read the data-binding mapper into a local that is never used, and they need an extra import just for that. Drop this dead read so the factories do only their real work.

Today both inflate(LayoutInflater) and bind(View) start by assigning androidx.databinding.DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Neither method uses it: inflate goes on to call ViewDataBinding.inflateInternal with the layout_widget_rank_list_wealth resource, null parent, false attach and null component, and bind calls ViewDataBinding.bind with a null component, the view and the same layout. The local is dead code. It also couples this class to a generated mapper implementation type and to a static field on DataBindingUtil, so the file depends on internals it never needs. The androidx.databinding.DataBinderMapperImpl import exists only to support those locals.

The fix is to delete both locals and the import, leaving the return statements, casts and arguments exactly as they are. I'm not adding another way to get at the mapper, since nothing here consumes one. Reading the static field probably has no side effect the calls depend on, but that is worth confirming. A test should check that inflate and bind still return a RankListWealthBinding2 for this layout, just as before.